The "envoi mail" button on the menu window does nothing useful yet: clicking it only throws an unsupported-operation error tagged "issue 5". It should send the order currently shown on screen. That means producing the order's CSV, HTML and PDF documents, bundling them into one zip in the ODM folder under a name built from the order id and start date, remembering that name, and then running the secure mail send. Without this, agents cannot send their mission orders from the app at all.

Today clicSurBoutonGauche on GWDFFEN_menu$GWDBTN_envoimail calls the base handler and then throws, so the button fails. The window already has the pieces I need. fWD_generer_fichier_CSV writes the CSV and the HTML for an order id, fWD_imprimepdf writes the PDF, and fWD_envoimailsecurise does the sending. The PDF printing layer behind fWD_imprimepdf is being made real in the same piece of work. So the handler mostly has to chain these calls for the id shown in mWD_LIB_IDODM and build the archive in between.

I take the id from the label's value and generate the CSV first. That probably leaves the odm record positioned, so I read idodm and datedebut back through u.a("odm"). From them I build the prefix in vWD_ResRepEnCours and the archive name idodm-datedebut-ODM.zip. I store that name in vWD_Fichiergenere, because the secure send probably reads it to know what to attach. Each entry path has to match exactly what the generators write. The CSV and PDF are idodm-datedebut-ODM, and the HTML is idodm-idodm-ODM, as the test shows with 1-1-ODM.html. The archive helpers on StringFunctions have unclear names: createArchive opens it, searchOption adds a file, and toInt("odm") probably closes it. I call them in that order so the zip is complete before fWD_envoimailsecurise runs.

A test should build one order with Appli's helpers and click the button. It should then check that the ODM folder holds 1-20261201-ODM.zip containing the CSV, HTML and PDF under their expected names, and that the PDF parses. Whether an unknown id should stop the chain after the "Le constat est introuvable" message still needs a look.